The UI test helper that books a slot tomorrow sometimes taps the wrong doctor's "Записаться" button after searching for "Соколова". While the list refreshes, another doctor's card can still be the first one. The helper should reliably book with Мария Соколова so the booking tests stop flaking.

Right now bookTomorrow types "Соколова" into the first text field and taps "Найти". It then waits until no node with "Игорь Петров" remains and taps the first "Записаться" node. The trouble is that Петров disappearing does not mean the list has settled. Other cards can still be present for a moment, or arrive in a different order during the refresh, so index 0 may belong to someone other than Соколова. The next step, waiting for "Демо-сессия", then fails or runs against the wrong doctor.

I'm keeping the Петров check and adding a second condition to the same waitUntil: exactly one "Записаться" node exists. That means only her card is left, so the click at index 0 is unambiguous. I'm not trying to scope the click to a card containing her name, because a one-button count is simpler and doesn't depend on how the card's semantics tree is nested. The 30_000 timeout stays the same. Any test that books through this helper is what exercises the fix.